The auth service manager no longer fits the shared request plumbing. The other service managers now hand callers the decoded response body on success and an `ApiError` on failure. The auth calls still promise a generic wrapper around one shared auth response and a bare status code, so they no longer line up with the base manager.

Login with password, login with SMS, reset password, switch role and verify phone should each give their callers a response type specific to that call, plus the common error type. That makes auth behave like payment, promo and rating, and gives callers typed data.

Today every public method in `AuthServiceManager` takes an `onSuccess` of `(ApiResponse<...>) -> Unit` and an `onError` of `(ApiStatusCode) -> Unit`. Login, SMS login and verify phone all share `AuthResponse`. Reset password uses `ApiResponse<Nothing>` and switch role uses `ApiResponse<Any?>`. All of them pass these callbacks straight into `subscribe` from `BaseApiManager`. `subscribe` now takes `(T) -> Unit` and `(ApiError) -> Unit`, where `T` is the body type of the `Single<Response<T>>` the service returns. So these signatures are out of step with the base, and the auth manager has to follow.

I could keep `ApiResponse` and `ApiStatusCode` alive here with a thin adapter that re-wraps the body. That would leave auth as the only manager with a different contract, and callers would keep unwrapping a generic envelope. Payment, promo and rating already expose the body type and `ApiError` directly. Matching them is simpler and keeps one error shape across the whole network layer. It also lets me drop the vague `Nothing` and `Any?` payloads in favour of real types: `LoginResponse` for both login flows, `VerifyPhoneResponse`, `ResetPasswordResponse` and `SwitchRoleResponse`.

Giving each call its own response type, instead of reusing one `AuthResponse` for everything, means the service interfaces must return matching bodies. `AuthService.resetPassword` and `switchRole` on V1, and `AuthServiceV2.loginWithPassword`, `loginWithSms` and `verifyPhone` on V2, probably need their return types updated to `Single<Response<...>>` of the new classes, and those classes need to exist under the auth response package. I still need to check that the field names in each class match what the endpoints actually return. Whether `AuthResponse` is still used anywhere also needs a look.

Alongside this, I'm making the host and client lookups consistent with the other managers. They go through `BuildConfigHelper.INSTANCE.getAuthApiEndpoint()`, `AuthService.INSTANCE.create(host)` and `AuthServiceV2.INSTANCE.create(host)`. The lazy creation stays as it is, and so does the split between V1 and V2: login, SMS login and phone verification on V2, reset password and switch role on V1. Switch role still turns the raw token into a header with `asHeader`, so callers must keep passing a token without the prefix.

Every caller of these five methods breaks at compile time. Each one needs its success lambda rewritten to take the typed body instead of unwrapping `ApiResponse`. Each error lambda needs to read `ApiError` instead of `ApiStatusCode`. Code that branched on specific status codes needs a look, to see whether `ApiError` carries the same information.

Tests should pin down several things. A 2xx with a body delivers that exact body to `onSuccess` for each method. A non-2xx or network failure reaches `onError` as an `ApiError`. Password login, SMS login and verify phone hit the V2 client, while reset password and switch role hit V1. Switch role sends the token in header form exactly once. It is also worth a test that records what happens on a successful response with an empty body, since reset password and switch role are the calls most likely to return one.